The calendar and photo tests also check what happens internally when the main screen is destroyed: that a shared photo completion callback is cleared, that the calendar fragment's worker executor is shut down, and that the photo list cache's change listener is released. These checks tie the suites to teardown internals, not to what a user sees. The suites should test only visible calendar and photo behaviour.

Right now monthsMoveAndRecordsMarkTheirDays keeps the Robolectric activity controller so it can destroy MainActivity at the end. After that it asserts that PhotoCallbackHolder.completionCallback is null and that fragment3's executor is shut down. The photo suite has a separate test, leavingTheMainScreenLetsGoOfTheListListener, that opens the photo tab, waits for PhotoListCache.onChangedListener to be set, destroys the activity and expects the listener to be gone. None of this concerns month navigation or the marked days. It pins how the fragments release static holders and threads, and that release code probably changes alongside this, so these assertions are going.

In the calendar test I drop the tail block and the PhotoCallbackHolder and assertNull imports. The controller is then only used to reach the activity, so I fold setup().get() into one line. Everything before that stays as it is: switching tabs, moving between months, saving records and reopening the Room database to check that days 5 and 7 carry levels 6 and 2. In the photo suite I delete the whole listener test and its assertNull import. The grid-sizing test stays, and I still need to check whether its other imports are still used. Teardown of these holders is left untested, so anything left attached would no longer show up in these tests.